In the customer service list, scrolling to the bottom can start another page load while the previous one is still pending. The same page then gets requested more than once, and responses can come back out of order, leaving duplicate or wrongly ordered rows. Scrolling should start at most one page load at a time, and a stale response should never change the list.

Right now the scroll listener calls loadCustomerServices(totalItemCount, 10) whenever the list has visible items, totalItemCount is below totalCount, and the last completely visible item is the final one. Nothing records that a request is already in flight. Until the response arrives, totalItemCount stays the same, so every further scroll event at the bottom fires the same request again. The callback also applies whatever comes back, so a slow older response can land after a newer one. I want two things: a loading flag that the scroll condition checks, and a sequence counter. Each call to loadCustomerServices takes a new seq and sets loading. In onResult I drop the response when its seq no longer matches loadSeq, and I clear loading only for the current request.

A flag alone would not do it. Other callers of loadCustomerServices, probably an initial load or a refresh after a delete, can start a new request while an old one is pending, and the old response must not clear the flag or touch the list. I clear loading before checking p.isSuccess(), so a failed page doesn't stop scroll loading for good. I still need to check whether a network error goes through a path other than onResult. If it does, loading would stay true there. A test should scroll quickly to the bottom and assert that only one request is sent. It should also deliver an older response after a newer one and assert that the older one is ignored.